When an own-account login succeeds, the game is told right away, even if the account has not passed real-name verification. The game should hear about the login only once the player has finished real-name verification, and also bound a phone if the account has none. That way unverified accounts cannot enter play.

Right now, once the login result arrives, UserViewMode builds a LoginInfo from the uid and token and hands it straight to JqGameHandler.sICallbackLoginInfo. It never looks at body.getIsRealName(). I want to keep that LoginInfo back when the account is not marked real-name ("1") and open RealNameAuthenticationActivity in its place. JqGameHandler already holds the game's callbacks as static fields. So the simplest way to carry the deferred login across activities is another static field there for the pending LoginInfo, plus one method that the verification flow calls when it is done. That method delivers the pending login if both it and the callback exist, then clears the field. Clearing it either way means a stale login can never fire later.

Verified accounts still go through the direct path. The verification and bind-phone screens need to call the finishing method at their real end point. A phoneless account should reach BindPhoneActivity first, so that still needs checking. The test driver must reset the pending login between tests. Tests should pin down four things: no login callback before verification, a rejected ID number keeps the button enabled, success delivers the exact uid and token, and a phoneless account hears nothing until the phone is bound.